Logging across the app goes through several in-house wrappers. One is Logger2, imported from different packages. Another is Logger. Each file also guards calls in its own way: some use treeCount(), some loggerCount(), some getLogLevel() or getLevel(). This makes it hard to know whether a given log line will actually be written. We want every call site, including the subscription sync worker, to log through Timber directly. Every guard should be the same check, that a logging tree is planted. Log priorities and messages stay as they are.

In SyncSubscriptionStatusWorker, each debug or verbose line is wrapped in a check of Logger2.treeCount() > 0, followed by Logger2.log(priority, null, message). The worker logs four times. It logs the resolved HybSubsFlag value at priority 3 and the executeWork line at priority 3. It then logs the start of the fetchSubscriptionStatusUseCase flow at priority 2 and the end of that flow, with the status, at priority 2. The comment already says each call is skipped while no tree is planted, so the Timber equivalent keeps that meaning exactly. I'll import timber.log.Timber, gate on Timber.treeCount > 0, and call Timber.log with the same priorities and message strings.

Timber's log(priority, ...) is overloaded, taking either a Throwable or a message. A bare null as the second argument is probably ambiguous between overloads, so I cast it: null as Throwable?. That pins down the (Int, Throwable?, String, vararg) form. I'm keeping the guard rather than dropping it, because it avoids building the interpolated strings, such as $stat, when nothing is planted. treeCount is a property on Timber, not a method, so the call form changes too.

The control flow is untouched. A disabled flag still returns success before the flow runs. first with the Success predicate still suspends until a Success arrives, or throws if the flow ends without one. The other call sites need the same rewrite. At sites that gated on getLogLevel() or getLevel(), switching to treeCount changes when they log, and that is intended for consistency. The tag("NOTIFICATION") chaining also has to move to Timber.tag. A test should plant a recording tree and check that the worker emits these messages at priorities 3 and 2. With no tree planted, the worker should still return success.